After DateTimeUtils.createDate is called with a year before 1, such as year 0, later calls return the wrong date. For example, a following 2024-02-29 comes out as a BC date. Each call should give the right date whatever the calls before it passed in, because a wrong date here quietly corrupts date handling.

createDate synchronizes on a shared staticCalendarUTC and calls set(yr, mo-1, da) on it, then sets the hour to noon and clears the smaller fields. set() only touches year, month and day. When a year before 1 is normalized, the calendar moves into the BC era, and that era field stays on the shared instance. The next call sets year 2024 but keeps the BC era, so it builds a date in 2024 BC.

The fix is to call clear() on the calendar before set(). That wipes every field, era included, so each call starts clean. I could instead set ERA to AD explicitly, but clear() also covers any other field left over from an earlier call. I need to check that clear() keeps the UTC time zone the calendar was set up with. I believe it does, since clear() resets fields and not the zone. The test should create 2024-02-29, then call createDate(0, 1, 1), then create 2024-02-29 again and assert that the two dates are equal.